The public method `JobSchedulerManager.loadJobDetailss()` has a typo in its name: a doubled "s". The name is awkward for callers and tests to use. It should be spelled `loadJobDetails()` everywhere it is declared, overridden or called, and the job loading should keep working exactly as it does now.

`JobSchedulerManager` declares `loadJobDetailss()`. `onStartup` calls it directly, and it calls it again through a `vertx.setPeriodic` callback. The `JobSchedulerManager_ClientProxy` class overrides both `onStartup` and `loadJobDetailss`, forwarding each one to `delegate()` when `bean` is non-null and to `super` otherwise. Because the proxy overrides the method by name, renaming it only in the manager would leave the proxy's `@Override` pointing at nothing, and it would stop compiling. So I rename the method in the manager, in both call sites inside `onStartup`, in the proxy override and its two forwarding calls, and in `JobSchedulerManagerTest`. While I am in the proxy I also rename its `arg0` parameter to `startupEvent`, which matches the manager.

The body of the method stays as it is, including the `initialLoading` handling, so the behaviour does not change. No test logic changes either. The existing test only needs its two calls updated, and it should still assert the same scheduled lists after each load. Any other callers of the old name in the project still need a search.